PointF2 and TypeHelper exist as several parallel copies across packages. Different serializers and layout classes import different copies. That splits the codebase and invites mismatched types at the seams. This file and its peers should all use one shared PointF2 and one shared TypeHelper.

This file imports PointF2 from the pd drawing5 package and TypeHelper from pd numerics. Its peers pull the same-named classes from drawing6, geometry5, instances, numerics, utils, helpers and a few other places. The duplication is the real cause here. A point produced by one serializer and consumed by a layout class may be a different PointF2 type, and the two copies of TypeHelper may drift apart. I am settling on drawing3 for PointF2 and on the s.internal.conversion package for TypeHelper, and repointing every user there. I am not keeping a local copy alive and bridging with adapters, because that would keep the split in place.

The only change in this file is the two imports. That works only if the drawing3 PointF2 and the conversion TypeHelper have the same constructors, fields and static methods this file calls. I still need to check that, especially any float/double casts in TypeHelper. Some other files switch more than these two imports, such as Size2 and the Single import. Once every import is moved, the old packages may be deletable. A build plus the existing serialization round-trip tests should confirm that coordinates survive unchanged.